The fields on MessageResponse have misleading names. The retry flag is called `success`, the retry delay `timestampNanos`, and the description `responseSignature`. Anyone reading the retry-handling code in the response handler could misjudge how a failed message gets retried. The names should say what the fields hold, and behaviour must not change.

MessageResponse stores the parser's output under names that don't match their meaning. `success` holds the server's retry flag. `timestampNanos` holds the retryAfter value, truncated to an int, in milliseconds. `responseSignature` holds the description. `requiresSignature`, `requiresToken` and `requiresCrc` are really "status set", "retry set" and "retry delay set" markers. In the handler this reads badly. `if (messageResponse.success)` chooses RETRYABLE_ERROR, and the code adds a field named `timestampNanos` to `System.currentTimeMillis()` to get the retry time. Both look like bugs, but they aren't. I'll rename to `shouldRetry`, `retryDelay`, `description`, `statusSet`, `retrySet` and `retryDelaySet`. This is a pure rename, so there is no conversion to add and no logic to change.

Because the fields are package-private, every reader and writer has to be updated in the same change: the parser's assignments, its validity checks, its boxing block, and the handler's branch, retries increment and retryTime calculation. I should still search for any other users. A test should confirm the existing behaviour. A response with retry true and retryAfter 500 should give RETRYABLE_ERROR, retries incremented, and retryAfterUtc equal to now plus 500. A response with retry false should give UNRECOVERABLE_ERROR with retries unchanged.